The live room detail screen still imports the login event, share dialog, share SDK and comment input types from older package locations that other screens have moved away from. It should use the same shared classes as the other detail screens so it builds and behaves consistently.

Right now the live detail activity pulls LoginEvent from shared.app.core.event, ShareDialog from shared.app.core.ui.dialog, ShareSdk from shared.app.share, and attaches a CommentInputListener to the comment input dialog. The community, news and comment detail screens are moving to app.event.LoginEvent, app.core.main.ui.dialog.ShareDialog, app.core.share.ShareSdk and app.moment.comment.CommentInputDialogs. So I switch this file to the same locations rather than keeping a separate set of types for one screen. For the comment callback I use InputListener, the listener type the other screens already used, instead of the separate CommentInputListener.

The risky part is name resolution. The code still says new CommentInputDialog(getActivity()) and refers to InputListener, but only CommentInputDialogs is imported. I need to check that both names still resolve, probably through CommentInputDialogs. Other uses of the old imports in this file need the same check. A test should confirm the screen compiles and that onCancel still gets the typed content.